When an XML mail message carries non-ASCII text, such as a subject of "Grüße", the bridge mangles it. The mail that arrives must show the text exactly as it was sent. Whether it does should not depend on the host's default charset.

Today XmlMsgTransformerBean reads the text of the TextMessage and turns it into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to the DocumentBuilder through a ByteArrayInputStream. When a document has no encoding declaration, the parser decodes its bytes as UTF-8. On a host whose default charset is not UTF-8, characters such as ü and ß come out as the wrong bytes, and the subject or body is garbled. The fix is to encode with StandardCharsets.UTF_8, so the bytes match what the parser expects. I'll note that on the comment.

I could feed the parser a StringReader wrapped in an InputSource and avoid bytes altogether. Probably that is cleaner, but I'd rather keep the current stream-based flow and change only the encoding. One edge case needs a look: a message that declares a different encoding in its XML prolog would still be read as that encoding. The test should send a subject with umlauts and ß through the XML sender and check that getSubject() returns it unchanged.